The membership view's data-binding method uses vague local variable names: the grade icon resource is called `rscButton`, and the three underlined spannable strings for beauty points, coupon count and shop name are `content`, `content2` and `content3`. Anyone reading or changing this code has to trace each variable to its `setText` call to know what it holds, which makes mistakes likely when someone edits one of the blocks. I want these locals renamed so each name says what it represents. Nothing the user sees should change: same icons, same underline and colour styling, same text and same visibility.

The method in `MemberShipView` that fills in member data has two parts. In the grade part, when `gradeCode`, `grade` and `name` are all non-empty, it chooses a drawable. The default is `icon_toolbar_member_welcome`. "CA02" switches it to the VIP icon and "CA04" to the green icon. The result goes into `gradeButton`. That local is called `rscButton`, which reads as though it were a button, but it is an int drawable id for the grade icon.

Further down, the beauty-section branch builds three `SpannableString`s. The first is the formatted beauty point text, which gets an underline plus a #222222 `ForegroundColorSpan` on its last character. The second is the coupon count text with the same styling. The third is the shop name, underlined only, and it is used when `shopName` is non-empty. They are named `content`, `content2` and `content3`. The numeric suffixes say nothing about what each one holds, and because the blocks look alike, a reader can easily edit the wrong one. For example, someone could change `content.length()` when they meant the coupon text.

The fix is a pure local rename: `gradeIcon` for the drawable id, and `pointContent`, `couponContent` and `shopContent` for the spannables. Each name matches the view it ends up in. I considered pulling the repeated underline-plus-last-character-colour logic into a helper, since the point and coupon blocks are almost the same. That would change the structure, though, and this task is only about readability. A rename carries no behaviour risk and keeps the edit easy to review, so I am keeping to it.

For correctness, every reference inside a block must move to the new name, including the `length()` calls used as span bounds. Those bounds must stay exactly as they are. The underline runs from 0 to the full length, and the colour span runs from `length() - 1` to `length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The shop underline still uses `shopName.length()` as its end, not the spannable's length. The two are equal, so I leave that alone. The CA02/CA04 branches, the `Html.fromHtml` fallback for an empty shop name, and the `" " + grade.trim()` text all stay unchanged.

The new names are local to their blocks, so nothing outside this file needs to change. I should still check that none of them shadows a field in `MemberShipView`, especially `gradeIcon`, so that no assignment accidentally goes to a member variable.

No new test is strictly needed for a rename, but existing tests or a quick check should confirm behaviour. CA02, CA04 and any other code should still pick the VIP, green and welcome icons respectively. The point and coupon texts should still be fully underlined with only their final character coloured. A non-empty shop name should still be underlined, and an empty one should still show the HTML fallback.